In the business chat list, tapping a sender's contact button opens the messages screen addressed to the sender's id instead of their email. Chats therefore go to the wrong recipient, and the confirmation toast repeats the id twice rather than showing the name and the email. Contacting a sender should target the email the cursor already carries, as reporting does. The drawer's add-pal entry also does nothing when tapped; it should open the screen for adding a pal and close the drawer like the other entries. The screen should also have its Firebase auth handle ready when it starts.

In the row-building code, the cursor gives `mylender` from column 0 and `mylenderemail` from column 4. The report path already uses the email. Both contact branches are wrong, though: the one that starts `MyMessages` after the SMS check and the plain else branch. Each puts `mylender` into the "mylenderemail" extra. The else branch also builds its toast as `mylender + " - " + mylender`. So the messages screen receives the id where it expects an email, which probably makes the sent chat's recipient field an id. I will pass `mylenderemail` in both places and show it in the toast. `mylender` stays the id extra and the SMS target. I am also rewording the comment so it says column 4 is where a chat goes.

The drawer's item-selected switch has cases that start an activity, close the drawer and return true, with the ViewWorld case being the latest. The add_pal item probably falls through to the default today. I will add a case that follows the same pattern and starts `AddPal`. I still need to check that the menu resource defines `add_pal` and that `AddPal` is declared in the manifest.

`mFirebaseAuth` is a field, but I don't see it being assigned before `checkPrefs()` runs. I will assign `FirebaseAuth.getInstance()` right after the shared preferences, so any use inside `checkPrefs()` or later finds it set. The sign-in screen signs users in through that same singleton, so the handle reflects the current user.

A test should pin down three things. First, tapping the contact button on a chat row starts `MyMessages` with "mylenderemail" equal to the row's email and "mylender" equal to its id. Second, the toast text contains both. Third, selecting add_pal launches `AddPal`.